The CPU monitor caches the "cpu_excep" perf switch in the config helper's `cachedPageTag` field. That field's name says it holds a page tag, so the switch probably shares a slot with unrelated data. Whatever else writes that field can then change or block whether CPU exception sampling runs, and the reverse. The CPU monitor needs its own cached copy of the switch, with the same timing it has now. The monitor also has to keep compiling against the renamed clock-ticks field in the CPU stats helper and the renamed enable flag in the level config.

In the sampling path, CpuMonitor checks whether `AppConfigHelper.cachedPageTag` is empty. If it is, it fetches `getPerfConfig("cpu_excep", "1")` into that field and carries on with the default "1". If it is not empty, it uses the cached value as the switch. The trouble is the storage location. A field named for a page tag is a poor home for a CPU monitor switch. Any other code that sets or reads the page tag probably clobbers or misreads the switch.

I will give CpuMonitor its own static cache for the switch and leave the lookup logic as it is. The first sample still fetches the value and runs with "1", and only later samples read the cached value. I am keeping that behaviour on purpose so this stays a storage move, and the existing comment still describes it. If the fetch returns an empty string, the check finds it empty again, so the next sample simply fetches again, as it does today. Any exception during the fetch is still swallowed, and the default "1" stays in force.

Two renamed fields need updating here. The lazily resolved clock-ticks value on CpuStats is now `lastClockTicks`. The monitor must read and write that name, keeping the fallback to 100 when `sysconf` returns zero or less and the conversion by `1000L / lastClockTicks`. The enable flag on PrileVelConfig is now `enabled`, and MemoryMonitor reads the matching flag on PrileVelFlags the same way. I should search for remaining readers of `cachedPageTag`, `clockTicks` and `DISK_MONITOR_ENABLED` to confirm nothing else breaks. A test should check three things: the first sample triggers exactly one fetch and runs with "1", a later sample uses the fetched value, and changing the page-tag field no longer affects the switch.